In TextPopup, the property that holds the CardTextBinding is named `popup`. Code that uses it has to write `popup.popup`, which reads as if a popup sits inside a popup. The property should be named for what it holds, and every place that uses it should keep working.

TextPopup has a nullable property, `popup`, of type CardTextBinding. It stays null until the sheet is opened. Then it is set to a new CardTextBinding built from the inflated ConstraintLayout, the NestedScrollWebView and the TextView that shows the text. Other code reaches it through a TextPopup instance. In MultiListener, for example, the open-in-browser handler reads `popup.popup!!.description`, casts it to a WebView and takes its url. The name says nothing about the value, so I am renaming the property to `binding`, which matches its type and the usual naming for view bindings.

This is only a rename. The type, the nullability and the time of assignment stay the same, and so does the doc comment telling callers to check for null. Every reference has to be updated. The MultiListener access is one. Other callers in files that also change probably need a look too. The compiler will flag any I miss, so no new test is needed beyond a successful build.